The card carousel no longer compiles because its imports still point at package locations that have since moved. These include the update listener, the unique-item and potion types, and the listener list. The item-type effect widget it builds also uses an outdated name. It should resolve against the current package layout so that the UI module builds again and stays consistent with the rest of the codebase.

CardCarousel imports UpdateListener from com.valdarix.engine.listener, UniqueItem from com.valdarix.game.content.items, PotionType from com.valdarix.game.content.potions, and ListenerList from org.events.listeners. The rest of the codebase is settling on com.valdarix.h.listener.UpdateListener, com.valdarix.item.unique.UniqueItem, com.valdarix.game.model.potion.PotionType and org.event.listener.ListenerList. ScrollPane, TradeButton, the storage code, the abilities and several UI screens are all being pointed at those same locations. Those packages are probably the only ones that will exist once the consolidation is done, so this class's stale imports are what stop it compiling. In the spawn path, when flag_ is an ItemType, the class builds an ItemTypeWidget. The widget it should use now is ItemWidget, which I take to expose the same no-arg constructor and setType. I still need to check that ItemWidget lives in a package this file already sees, or else add its import.

The fix is to swap the imports and that one widget name and to leave the logic alone. Keeping local aliases or shims for the old packages would only keep two names in circulation for no gain. Since this is a relocation and behaviour should not change, the test that matters is a full compile of the module. After that, a quick check that an ItemType flag still spawns a card effect with the right type set.